In the debug menu, the copy-UUID action calls a helper named initViews(), but that helper does not set up any views. It only returns the UID, or the session token, or null. The misleading name hides what gets copied to the clipboard and invites misuse, so the helper should be named after what it returns.

The copy handler builds a ClipData labelled "UUID" from whatever initViews() returns and puts it on the clipboard when the ClipboardManager is non-null. The comment on initViews() says it returns UID from SharedPrefs if that is non-empty, otherwise session_token, and null when both are empty. Nothing in it touches views, so the name is plainly wrong and collides with the common Android meaning of view setup. I am renaming it to getUidOrSessionToken and updating the single call site in the copy handler. The body stays as it is.

The method is public, so other classes might call initViews() on this fragment. I still need to search the project for references before the rename. Behaviour stays the same, including the null case. A test could check that the clipboard gets UID when it is set and falls back to session_token when it is not.